In hideBannerLoading, the local TextView that holds the tv_loading view is named view_d. That is also the name of a different view id the method toggles, which makes the method misleading to read. The variable should be named after the view it holds, with behaviour left unchanged.

hideBannerLoading looks up R.id.tv_loading into a local called view_d and sets its minimum height from getAdSize(ctx).getHeightInPixels(ctx). Then, depending on isHide, it sets the local to GONE or VISIBLE and does the same to ctx.findViewById(R.id.view_d). Because the local shares its name with the second view's id, each branch reads as though the same view is toggled twice. A reader could easily "fix" the wrong line. Naming the local tvLoading, after its id and in camelCase, removes that confusion. I am not touching the R.id.view_d lookup, since that id is a resource name and probably lives in a layout.

This is a pure rename inside one method, so there are no new edge cases. Both branches still hide or show the same two views, and the minimum height is set before the branch as before. The same cleanup of snake_case and placeholder names is running across other classes, such as FlipTextFragment and the adapters. A test, if any, only needs to confirm that both views switch visibility together for either value of isHide.